The base class behind the create-post fragment refers to Hilt and AndroidX lifecycle types by short names like `z0_2`, `ud.b_2`, `f_2`, `pd.a_2`, `rd.a_2` and `bf.f_2`. It also imports the Hilt context wrapper with a `$` in the import. These names are unclear and do not match the libraries' real API, so the class is hard to read and does not line up with the Hilt runtime it depends on. I want it written against the proper Hilt and AndroidX names. Its behaviour must stay the same: inject once, refuse re-attach to a different activity, and supply a Hilt-aware context, inflater and ViewModel factory.

Right now `BaseCreatePostFragment` does the standard Hilt fragment wiring through names I can't map to anything real. It implements an interface called `ud.b_2` whose single method is `e()`. It keeps a volatile `componentManager` of type `managers.f_2` behind a lock. It builds a `ViewComponentManager$FragmentContextWrapper` directly, and checks the get-context fix flag through `pd.a_2.a`. The state check in `onAttach` goes through `bf.f_2.o`, and the ViewModel factory comes from `rd.a_2.a` with a return type of `z0_2.b_2`. The `$` import is not a valid way to name a nested class in Java. I'll use `ViewComponentManager.FragmentContextWrapper` instead.

My plan is to keep every piece of logic and only name it properly. The interface becomes Hilt's `GeneratedComponentManager`, so `e()` becomes `generatedComponent()`. Both injection paths, the `getContext`-driven one and `onAttach`, have to call it under the new name. The manager becomes `FragmentComponentManager`, and the inner call on it becomes `componentManager.generatedComponent()`. The precondition becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.

The code offers one choice. It calls the wrapper's constructor directly in two places, and I could simply rename those calls. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's own generated base classes use. In `initializeContextWrapper` the field is typed as `FragmentContextWrapper`, so I cast the result. That should hold, because the factory probably returns that wrapper type under a broader declared type; I'll confirm it against the Hilt version in use. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed there. A new wrapper is still made on every call, as the comment says.

Some behaviour has to survive exactly. The double-checked locking in `generatedComponent()` relies on the field staying volatile and on the null check being repeated inside `synchronized (componentLock)`. The `injected` flag must still guard both entry points, so `inject()` on `CreatePostEntryPoint` runs once per instance. The `onAttach` check has to keep allowing a null wrapper. The wrapper is only created when `fragmentContextWrapper` is null, so the activity comparison covers any later attach. The casts to `CreatePostEntryPoint` and `CreatePostFragment` stay as they are.

This doesn't stand alone. `CreatePostErrorHandler` is moving to `CoroutineExceptionHandler` with `handleException`. It also calls `AppUtilsKt.showErrorFeedback` and re-enables `submitButton` through `BaseFormBinding`. `CreatePostNavigationJob` now uses `findNavController`, `currentDestination?.id`, `navigate(ActionOnlyNavDirections(...))` and `popBackStack()`. `CreatePostFragment` and `CreatePostEntryPoint` probably need the same treatment, since they're the other side of the casts and the `inject()` call. I still need to check that the component actually implements `CreatePostEntryPoint` under Hilt's real aggregation.

For tests, the class should compile against stock Hilt and AndroidX. On the fragment itself, I'd check four things. Injection happens exactly once even when both `getContext` and `onAttach` lead to it. Attaching to a second, different activity fails with the message above. The context returned while attached is the Hilt wrapper. The inflater from `onGetLayoutInflater` is cloned into a wrapper bound to this fragment. A ViewModel obtained through the default factory should come from Hilt's factory rather than the plain one. A test that races calls to `generatedComponent()` from several threads should always see the same component instance.